Hook lookups in HooksManager can misbehave when init() runs while another thread is calling getHook(). The reader may see a half-filled list, run into concurrent-modification errors while iterating, or miss the updated list entirely. Reloading hooks should be safe to do at any time: getHook() should always see either the complete old set or the complete new set.

At present init() holds the context's input sync lock, assigns a fresh empty Vector to the hooks field, and then fills it from the content provider cursor. getHook() takes neither that lock nor any other. It checks initiated and then iterates this.hooks. A reader can therefore catch the field pointing at an empty or partly filled vector during a reload. The fields are also not volatile, so a reader thread has no visibility guarantee for hooks or initiated. Vector's iterator is fail-fast, so any add during iteration can throw.

My fix is for init() to build the list in a local vector, publish it with a single assignment to a volatile hooks field, and only then set a volatile initiated. In getHook() I read the field once into a local and iterate while synchronized on that vector, which is how Vector expects iteration to be guarded. I am not making getHook() take the input sync lock, because that would tie every lookup to the reload. Other methods in the class that touch hooks probably need the same read-once pattern, and I still need to check them. A test should run repeated reloads alongside getHook() calls and assert that there are no exceptions and that no lookup ever sees a partial list.